The timeslot analytics event does not match how the app's other selection events are reported. It uses a generic event name and different parameter names and types. It should follow the Android-suffixed "selected" style that CourseViewModel uses, so that timeslot choices line up with course selections in reporting.

Right now Analytics.logTimeslotChosen builds a Bundle with an int "slot_id", a string "slot" holding the slot label, and an int "student_id" taken from profile.userId. It then sends "timeslot_chosen" through FirebaseTracker. That name and those keys follow no convention elsewhere in the app. CourseViewModel reports "course_selected_android", so this event probably should read "timeslot_selected_android". I don't have a spec for the exact parameter names, so the doc comment will say they are guesses in the course event's style. I'll also rewrite the comment, because it claims lessons were booked when only a slot was chosen.

I'll send the label as "timeslot" and the user id as a string under "user". I'm dropping the slot id, since the label is what the course event seems to carry. It's still worth checking how CourseViewModel types its user parameter. Any dashboards or callers that rely on the old keys will need a look. A test should capture the logged event name and the bundle, and assert the exact keys, their string values, and that "slot_id" is absent.